The account settings storage no longer builds against the protocol classes: the bind-toy message is now a standalone class named BMProtocal$BindToy, not a class nested inside BMProtocal. The storage still refers to it the old way, both in its import and in the bind-toy methods.

Callers elsewhere also reach the stored account settings under names the storage doesn't offer. These cover generic read and write by id, the sex as a number and as text, the head image as a bitmap or as bytes, and the current group id. The storage should build again and answer to those names with the existing behaviour, so callers compile without edits.

Right now this storage imports the outer protocol class and names the bind-toy message as a nested member in five places. The first is the parameter of addBindToy and addNonAdminBindToy. The second is the cast inside the iterator loops, including the one that moves an existing toy user to the end of the list. The third is the loop that looks a toy up by toyUserId. The protocol messages have become separate top-level classes with a dollar in their names, and the sync code is moving to imports like BMProtocal$BindToy. So the nested form no longer resolves, and I point the import and every use at the top-level class. The logic of these methods stays as it is: the StringUtil.isNull guard, the comparison on getToyUserId, and the move-to-end behaviour described in the comment.

The second need is a set of alternate entry points. Other code reaches this storage under names it doesn't have, much as ContactInfoStorage is gaining names like getContact and getGroupId. I could rename the call sites instead, but I don't have a full list of them. Thin aliases that forward to the existing methods keep one real implementation and cost nothing. So get and set forward to getValue and setValue, and getSetting forwards to getConfigValue. The head-image names forward to getHeadImage and getHeadImgBytes. sendBindToy and insert forward to addBindToy.

A few forwards carry meaning I should be honest about. getGroupId follows the convention stated in the contact storage, where a group is the active toy user. It returns the id from ToyBindingHelper.getActiveToyUserId as a string. That is a String here and a long in the contact storage, and callers need to pick the right one. What that helper returns when no toy is bound still needs a look, because the alias simply turns it into text. getDefaultHeadBitmap returns the same image as getHeadBitmap, not a separate placeholder. sendBindToy only stores the toy locally through addBindToy and sends nothing, whatever its name suggests. setSex writes SEX and always returns true. setSexValue goes through it, and getSexValue returns the text form from getSexText, not the number.

Some things still need checking before this builds. I need StringUtil.getSexText to exist with an int-like argument matching getSex. I need ToyBindingHelper to be imported or in the same package. The generic names get, set and insert could collide with methods on BaseTable with the same parameter types. An insert taking the bind-toy message is probably a distinct overload, but I want to confirm it doesn't shadow or clash with an inherited one. The raw Iterator casts keep working once the class name changes. The typed getBindToyListList in the account info class may later let those casts go, but that is not needed now.

Other files change alongside this one. The sync code switches its imports to the top-level message classes. The account info message drops the private modifier on its constructors and uses the nested ByteString and Builder names. The child-info settings screen now joins labels through BabyLabelCache. Any remaining reference to the nested bind-toy form elsewhere has to move the same way.

A test should pin down a few behaviours. Each alias should return exactly what its target returns for the same id or state. Adding toys A and B and then A again through sendBindToy or insert should leave the order [B, A], the same as addBindToy. A value written with setSex should come back through getSex and as text through getSexValue. getGroupId should equal the string form of the active toy user id.